When the masked phone number request for a delivery fails, the app crashes: the error from the phone number response stream is rethrown as a RuntimeException. The failure should instead stop the dim-and-spin loading state so the user can keep using the screen.

Right now the flow dispatches a state with dimAndSpin = true, then subscribes to maskedPhoneNumberManager.observePhoneNumberResponse() before calling requestMaskedPhoneNumberLegacy(deliveryId). The success path handles the response and removes maskedPhoneNumberSubscription from subscriptions. The error handler just does throw RuntimeException(e). With Rx, throwing inside onError probably ends up as an uncaught exception and crashes the process. Even if it didn't crash, nothing resets dimAndSpin, so the screen would stay stuck on the spinner.

The error lambda should dispatch getLastKnownAlcoholState().copy(dimAndSpin = false). That mirrors how the spinner is turned on and keeps the rest of the state as it is. I'm not adding a user-facing error message here. That would need new state or strings, and the goal is only to recover. I'll also fix the comment above the subscription so it no longer says the error is rethrown. After an error the stream terminates, but the subscription stays in subscriptions until normal teardown, which should be harmless. A test should push an error through the response observable and check two things: no exception propagates, and the last dispatched state has dimAndSpin false with the other fields unchanged.